Coroutine and composable code still uses the opaque `a84.a` object as the unit value. It should use Kotlin's standard `Unit` so the code reads clearly, matches what callers expect and stays consistent across the codebase.

In ScopedWorkCoroutine, `g` creates a fresh instance through `l` and starts it by calling `q` with `a84.a` as the first result. `q` also binds `a84.a` as its local `unit` value. That object has an unclear name, and it plays the role of Kotlin's unit. Sibling Java classes such as LibraryHistoryContent, AuthButtonLambda and RecentlyPlayedSection are switching to `Unit.INSTANCE` at the same time. I am replacing it with `Unit` in both places and updating the KDoc that mentions it. Since this is Kotlin, plain `Unit` works here, with no import or `.INSTANCE`.

The risk is identity. If anything compares a result against `a84.a` by reference, or `a84.a` is not actually the same object as `Unit`, behaviour changes. I will probably need to check `a84` and any remaining uses before retiring it. A test should check that the case branches of `q` that return `unit` now yield exactly `Unit`. It should also check that cases 4, 16, 22 and 26 of `g` still report `vb0.COROUTINE_SUSPENDED`.